In the password registration presenter, the error logging and the one-second delay before finishing call RxJava and the logging library through short, meaningless method names that readers cannot follow. They should use the libraries' real public API so the behaviour is clear and maintainable.

Right now the error handler logs through d.a.a_2.b(error, "Error: "), and onEvent(EditCachedUserEvent) builds its delay with Observable.a(1, SECONDS, ioScheduler).a(mainScheduler).c(...). From the comment and the arguments, these are a timer on the io scheduler, a switch to the main scheduler, and a subscription that hides the progress indicator. The logging call takes a throwable and a message, which matches an error-level Timber call. I will replace them with timber.log.Timber.e, Observable.timer, observeOn and subscribe. The other presenters and coordinators use the same aliases, and I am fixing them in the same pass. This is not the time to rewrite the delay in another style, because the aim is readability with no change in behaviour.

What has to stay the same: the 1-second delay on ioScheduler, the main-thread delivery, and the message text "Error: ". The subscription result is not kept, as before. A presenter test with test schedulers should advance the io scheduler by one second, trigger the main scheduler, and then check that view.hideProgress runs. A second test should check that the error path still hides progress and shows the toast with the error's message.